The distributed-load panel can throw when it refreshes while the table's selected row points past the plate's current list of distributed loads, for example after loads are removed. Enabling the second wizard button should tolerate a stale selection, so that refreshing the panel never fails.

In updateDataPanel, wizardButton2 is enabled only when the plate's plaque mode is usable in Tasplaq 3D, a row is selected in _tableRepartis, and the load at that row has a non-zero producible set serial. The only check on the row is getSelectedRow() > -1. That index is then passed straight into getChargementsRepartis. If the table selection has not been cleared after the plate's load list shrank, the lookup probably goes out of range. The existing comment already says this call lacks the guard the listener has against a stale selected row.

The fix is an upper-bound check against getNbChargesReparties(). It sits inside the short-circuit chain before the lookup, so the lookup is skipped when the row is invalid. Resyncing the table selection would mean touching code outside this method, so I keep the fix local. wizardButton stays as it is because it never reads a row. I also reword the comment to describe the new condition. A test should set a selected row at or beyond the load count, call updateDataPanel, and check that no exception is thrown and that wizardButton2 is disabled.